In the store search results, a store with no products can show another store's products. Its horizontal product strip sometimes shows items from a different store that scrolled past earlier. Each store row should show only its own products, or none when it has none.

When binding a store row, the adapter builds a fresh SearchProductAdapter with a horizontal LinearLayoutManager, but only if store.getProList() is non-null and non-empty. Otherwise it leaves productList as it was. Because RecyclerView recycles StoreViewHolder instances, a holder that last showed a store with products keeps that nested adapter. So a store with an empty or null proList shows the previous store's items. The comment in that branch even says the nested list is left untouched.

The fix is an else branch that clears the nested list by calling setAdapter(null) on productList. I keep the existing layout manager, since it does no harm with no adapter. I prefer this to hiding the view, because hiding would need a matching setVisibility in the non-empty branch and could change row height. The comment should be updated to match. A test should bind a holder to a store with products and then rebind it to one whose proList is null. Then check that productList has no adapter. Do the same with an empty list.